Message conversion from the NetEase IM SDK now has to serve two paths: history that the message screen loads, and live traffic (received messages, status changes, custom notifications, revokes) that the IM controller now observes. The converter the message model calls still carries an older NetEase-prefixed name, while the controller side uses Nim-prefixed naming. The message model should use the same renamed converter as the live path, so both paths share one naming and one conversion. Loaded history must look the same as before: team notifications skipped, and each SDK message expanded into its app messages.

Today the message model turns SDK messages into ShsMessage objects through NetEaseMessageConverter. The same pattern repeats in every load path: the unread anchor on first open, the pages fetched before and after it, the next/previous paging that ends in loadDataCallback.loadData(nextOrPre, list), and the fixed loads that report 1 or 2. Each one skips anything for which isTeamNotification is true and adds the result of toShsMessages to the list. A separate lookup by uuid converts only the first match with toShsMessage and returns null when the query returns nothing.

The need comes from the IM controller. NimController now registers observers for received messages, message status, custom notifications and revokes. Its receive observer flattens each incoming batch through NimMessageConverter.toShsMessageList, and its revoke observer builds a MessageRevokeNotification from NimMessageConverter.toShsMessage. Since the converter now lives under the Nim name with a list-returning method, the message model has to call it by that name as well. That way live messages and loaded history go through one conversion and cannot drift apart.

I could keep the old object as a thin forwarder, or add a typealias, and leave this file alone. That would leave two names for one job, and the next person would not know which one to extend. The model already calls the converter directly at every site, so switching the import and the call sites is a mechanical change. I am not restructuring the loading logic: the anchor handling, the filtering and the callbacks stay exactly as they are.

The edge cases are about keeping behaviour, not adding it. Team notifications must still be excluded from history. One SDK message can still expand to several ShsMessages, which is why the result goes through addAll on a list. The `anchor!!` dereference in the unread branch still assumes hasUnread implies a non-null anchor. I am not changing that assumption here, but it deserves a look separately. The uuid lookup must still return null for an unknown uuid. I have to confirm that toShsMessageList and toShsMessage on the renamed converter behave like the old toShsMessages and toShsMessage, since the model now relies on them in exactly the same way.

Other callers of the old name across the project probably need the same update, and whatever provides the old class goes away. Anything else that referenced NetEaseMessageConverter (adapters, notification handling, tests) needs a search before the build will pass. The controller's new observers also depend on the receiving managers (liveManager, imageLoader, router, feedManager) accepting what they are given. That is outside this file, but I should check it while I am there.

A test should pin down that a page of SDK messages loaded through the model gives the same ShsMessage list, in the same order, as the old conversion did. Team notifications should be dropped. A message that expands into several entries should contribute all of them. A uuid query with no result should give null. Ideally one more test feeds the same SDK message through the controller's receive path and through history loading and checks that the outputs match, because that agreement is the point of sharing the converter.